In RootLinksRepositoryImpl, Dagger's Lazy is imported under the alias LifecycleScope. The operation service field therefore reads as if it were a coroutine or lifecycle scope. That is confusing next to the real scope manager. Callers and readers should see that the service is a lazily injected dependency.

Right now the file imports dagger.Lazy as LifecycleScope, and the constructor declares operationService as LifecycleScope<OperationService>. At runtime it is a normal Dagger Lazy, so calls to get() work. The name is the problem. In a class that also takes a CoroutineDispatcher and a CoroutineScopeManager, LifecycleScope suggests a coroutine or Android lifecycle construct. Anyone reading or editing this code could misjudge when the service is created, or think it is tied to some scope. I'll drop the alias and refer to the type as Lazy<OperationService> directly.

I could rename the alias to something more accurate. But the plain Dagger name is what Dagger users expect and what Hilt/Dagger code generation works with, so an alias of any kind only adds indirection. Behaviour stays the same: the injected binding and the get() call sites are untouched. I still need to check whether any other file in the module copied this alias pattern, and whether the name Lazy clashes with kotlin.Lazy in this file. It probably doesn't, because the explicit import shadows it. No new test is needed beyond the existing build and the repository tests still passing.